When the cached JSON file is read back, non-ASCII text can come out garbled if a multi-byte character falls across a 16 KB read boundary. The corrupted string may then fail to parse as JSON or show wrong characters. Cached content should be restored exactly as it was written, however large the file is.

The cache file is read with openFileInput in 16 KB chunks. Each chunk is turned into a String on its own with the default charset and appended to strBodyReadFromCacheFile. If a multi-byte character straddles two chunks, each half decodes separately and turns into replacement characters. Because the string is built by repeated concatenation, large files also get copied over and over. The existing comment already points out this boundary problem.

The fix keeps the same 16 KB buffer and read loop. Instead of decoding each chunk, it writes the raw bytes into a ByteArrayOutputStream and decodes the whole content once at the end with toString(). That call uses the same default charset, so decoding does not change except that boundaries no longer matter. I could wrap the stream in an InputStreamReader instead, but collecting the bytes first is the smallest change to the loop. The empty-file check on length and the JSONObject parsing stay as they are. The comment needs rewording so it describes the new behavior. A test should write a cache file that is larger than 16 KB with a multi-byte character placed across byte 16384, then check that the parsed value matches the original exactly.